The terms-and-conditions profile screen still calls the shared base fragment through its old method names for setting arguments, setting the title, choosing the toolbar mode and handling back. Those names no longer match the base class the other screens now use. The screen should build and behave as before (same title, toolbar, arguments and back handling) against the current base class.

Today `newInstance` passes the bundle through `Ab(args)`. `loadContent` reads the `DLAgr` from "BundleProfileTakanon", calls `setScreenTitle(about.getDescription())` and `setToolbarMode(4)`. The class also overrides `onBackPressed`, whose body may look up a cancel popup fragment, require `BenefitCancelListener`, post a dismiss after 100 ms, and then fall through to `super.onBackPressed()`. The base class `com.raltevo.android.vhbuildertools.Qf.c` now exposes these hooks as `setArguments`, `setTitleText`, `setToolbarTitleRes` and `shouldInterceptBack`, and the sibling fragments are moving to those names in the same pass. `Ab` is an unclear name, so the plain `setArguments` is clearer anyway.

I'll rename the calls and keep their arguments, including the literal 4 for the toolbar. The back logic itself does not change. I could add old-name aliases in the base class, but an override named `onBackPressed` would then probably no longer be dispatched to, and the popup dismissal would stop without any error. Renaming the override under `@Override` makes the compiler catch that. A test should check that the title comes from the agreement description, that the arguments survive `newInstance`, and that back with a matching cancel-popup tag still posts the dismiss and then defers to super.